The private method that saves the user's profile in the profile activity carries a stray "2" suffix. No first version exists to tell it apart from, so the name suggests a variant that doesn't exist and confuses readers. It should have a plain name that says what it does, and its comment references should match. Behaviour must not change.

Right now `editUserProfile2` is a private method in `UserProfileMainActivity`. It builds a map from the `MemberProfile` returned by `DeviceState.getInstance().getHelper()`. According to its doc comment, it queues the request only when `networkService` is set, and it prints exceptions rather than rethrowing them. It has two callers: `onNetworkReady`, when `networkService` is non-null, and the signature edit listener after it stores `avatarUrl`. The comment in `onNetworkReady` also names it. The suffix carries no meaning, so I'm renaming it to `editUserProfile` and updating both call sites and that comment together.

Because the method is private, nothing outside this class can reference it. I still need to check that the file has no other `editUserProfile` that would clash. A rename is the smallest fix. Merging the method with something else or reshaping it would go beyond the goal. No logic changes, so the existing paths stay as they are: the null-`networkService` log branch and the listener returning false. A test would only need to confirm that both triggers still send the same profile request.